The dust-clean view model creates its progress timer through a helper from the third-party antivirus SDK instead of a plain Timer. The screen's progress updates should not depend on that SDK, so the timer should be built directly while ticking behaves as before.

When progress starts, the view model stops any earlier timer and then builds a new one by calling qy5.a(null, false) from the partner antivirus package. That helper has an unclear name and unclear behaviour. The view model only needs a java.util.Timer to run ProgressTimerTask at a fixed rate: the first run at once, then one run every 50 ms. I will construct Timer() directly and drop the qy5 import. The arguments null and false probably mean no name and a non-daemon thread, which is what the no-argument Timer constructor also gives, but I still need to check the helper to confirm that. I am also importing R for resource references elsewhere in the file.

The ordering stays as it is. stopProgressTimer runs first, so only one task ever posts progress, and scheduleAtFixedRate keeps the Date() start and the 50 ms period. Other callers of qy5 outside this file still need a look. A test should confirm that progress ticks arrive after start and that restarting cancels the previous timer, so no duplicate updates come in.